The server list screen misbehaves in two cases. An unreadable server response throws away the list that is already on screen, so tapping a card afterwards indexes nothing or the wrong data. And coming back from a pause that was not followed by a stop tries to subscribe to the event bus a second time. Both should work cleanly.

In handleResponse I assign the result of ResponseParser.parseServerCards straight to serverSections and only then check it for null. A bad response therefore nulls the field. The adapter and the views keep showing the previous list, but the click handler indexes serverSections and now finds nothing. The fix is to parse into a local variable and assign it to serverSections only when it is non-null. That way the field always matches what is displayed. The first-success adapter construction and the later refresh path stay as they are. What happens visibly on a null result stays unchanged.

The second problem is lifecycle asymmetry. onResume registers with EventBusHolder, but only onStop unregisters. A pause followed by a resume with no stop in between calls register again while the fragment is still subscribed, which EventBus probably rejects. Moving the unregister to onPause would narrow the window in which events arrive, so I keep the pairing and guard the call with isRegistered. The same guard belongs in the activities that follow this pattern. A test should check that a pause and resume without a stop does not fail, and that a null parse keeps the old list clickable.